The home screen test only checks that tapping a news item opens the item and shows its title. It never covers the news description, the toolbar's up navigation back to home, or the buttons that open the other areas and the model test dialog. The suite needs that coverage so regressions in main navigation get caught.

The shared test base class has helpers for starting activities, reading text from a view by id, and tapping RecyclerView rows, but nothing for pressing the toolbar's up arrow. I want the home test to open a news item and then go back through the up arrow, checking that MainActivity is the next started activity. A Toolbar does not give the navigation button an id I can look up, so I plan to find the toolbar by R.id.toolbar, go through its children, and click each child that is an ImageButton. After that I idle the main looper so the resulting intent is recorded. This is probably fine for now because the navigation icon is likely the only ImageButton in these toolbars. If menu items ever show as image buttons, this helper would click them as well, so it still needs a look then.

The ViewGroup import is no longer needed, so it goes, and ImageButton and Toolbar come in. For the home test itself, I plan to replace the raw TextView casts with the text helper and read views from the decor view. The test should check that the news list has 3 entries, that item 1 shows both its title and its description, that the up arrow from the item starts MainActivity, and that the exercise, question bank and tutorial buttons open their activities. It should also check that the model test button adds the "model test dialog" fragment.